The router-setup test that taps the Wi-Fi relay jump while the router is in Mesh mode is flaky. It checks for the "current mode is Mesh" notice in whichever dialog shows up first, and another dialog can appear before it. The test should pass only when the notice's own dialog appears, whatever the order.

Right now the test takes the single dialog view that Phone.dialog(method) returns and asserts that findText finds the Mesh-mode message in it. If another DialogFragment is up over ConfigSimpleConnectionMethodActivity first, for example one still open from setup or from loading, that dialog is the one returned. The lookup then gives null and the assertion fails, even though the right dialog may come moments later. The same race hits the firewall "Turn off" taps in other tests.

Rather than add a loop or a sleep here, I'm giving Phone a dialog(screen, text) overload. It waits until some DialogFragment on the screen has a view that contains the text. The call itself then acts as the assertion: if no such dialog ever shows, waitUntil should give up and fail the test, though I should confirm how it times out. The check that nextStarted() is null stays as it is. It still proves the click opens no relay activity.